On the 领导 (leader) tab of heshan's 信息查询 search, pulling up to load the next page before any date has been picked should still load the village rows for today's date. Today there is no test covering this, so a regression would go unnoticed. We want coverage so the default-date paging keeps working and returns rows such as 龙村.

The existing test leaderTabListsVillagesOfADay logs in as a leader, opens SearchActivity_Heshan and straight away searches for 2024-01-05. So it only checks the leader list after a date has been entered. It never checks the first state, where no date is set and the list should page through today's data. The pull-up path is the risky one: if the next-page request ran without the default date, it could come back empty or use a stale date. I want the test to drive that path before the date search happens.

Robolectric can't easily act out a real pull gesture on PullToRefreshListView. So I plan to use reflection to read the private mOnRefreshListener2 field from PullToRefreshBase and call onPullUpToRefresh on it directly. That needs imports for PullToRefreshBase and java.lang.reflect.Field. I'm assuming the activity registers an OnRefreshListener2 rather than the single-callback listener; I still need to check that. After the call I'll wait with waitRows for two rows in listview_ld and assert that rowTexts contains 龙村. That ties the result to today's village data and not just to some rows being there. The rest of the test stays the same, so the 2024-01-05 search and the single-row check still follow.